Several Robolectric tests (wallet top-up, membership purchase, booking's continue-to-payment step, reschedule date picker) each carry their own copy of a loop that waits for a screen to start a given activity while skipping earlier ones such as a first-visit tutorial. The copies differ slightly and are hard to keep in step. They should share one behaviour. A screen that never starts should fail with a clear assertion rather than a null-pointer crash.

In `openGateway` I tap Add money, then poll `shadowOf(main).nextStartedActivity` inside `JobTestSupport.awaitMain`, skipping intents until one targets `ABFinalPaymentFragment`. I assert that one turned up, then build and set up that activity with `Robolectric.buildActivity`. `AccountTestSupport.followTo` already does the same wait-and-build, but it ignores the result of `awaitMain` and dereferences `next!!`, so a missing start shows up as a null-pointer crash. Other callers need only the intent, not a built activity: `BookingStart.continueToPayment` returns it, and the reschedule test builds the search screen itself. So I'm splitting `followTo` into a helper that returns the matching started intent, wrapping the wait in `assertTrue`, and having `followTo` build from that intent.

In this test `openGateway` then reduces to one `followTo` call. The loss is that `TopUp` wants the intent that opened the payment screen, and I no longer keep my own copy. I'll pass `payment.intent` instead. It is the intent the activity was built with, so it should carry the same extras, but I should check that nothing compares identity. The `Robolectric` import becomes unused here and goes. A test should still show that a tutorial started first is skipped.